The drag adapter's method that gives the id of a row's drag handle is called getDragCount, so it reads like a count of items and misleads anyone implementing or calling it. It should be named for what it returns, the handle's view id, so the drag-and-drop API is clear to use.

DragNDropListView's isOnHandle finds the row under the touch, calls row.findViewById(dragAdapter.getDragCount()), and only starts a drag when the touch lands inside that view's bounds. The value is a view id, yet the name says "count". The class doc repeats the misleading name. The behaviour is fine; only the naming is wrong.

I am renaming the method in the DragListAdapter interface to getHandleId and updating every user to match: the implementing adapter (its field and constructor parameter), the lookup in isOnHandle, and the class comment. Keeping the old name as a deprecated alias is an option, but it would leave the confusing word in the interface, so a clean rename seems better. The adapter's vague callback parameter names, view and view2, are worth renaming to listView and itemView in the same pass. Any other implementers or callers of the interface probably need a look too. A test only needs to confirm that a touch on the handle still starts a drag and a touch elsewhere does not.